The sliding selection indicator in TabRow spans the whole row instead of a single tab, so it covers every tab. After the selection changes, its drag handling also stays tied to the first selection. The indicator should be exactly one tab wide and track the current tab.

The indicator Box is offset by animatedOffset, but its size comes from DensityUtils.pxToDp(rowSize.width), which is the full row width. So the highlight is as wide as the row and covers every tab, when it should cover only the selected one. The file already has a per-tab width, tabWidth, so I size the indicator with DpSize(tabWidth, pxToDp(rowSize.height)). I keep the row height, and the padding, background and border modifiers stay unchanged. Dividing the row width again here would just duplicate that calculation.

The second problem is pointerInput(Unit). The gesture block runs once and never restarts, so any drag logic that uses idx keeps the index it had when it first ran. Keying it on idx restarts the handler whenever the selection changes. The comment says a disabled indicator ignores drags but tab taps still report a selection. Because enabled is read inside the block and is not a key, a change to enabled alone still does not restart the handler, so I should probably check that case too. Tests should check that the indicator width equals one tab's width, and that a drag after a selection change starts from the new index.